When a user signed in on this phone signs in on another phone, the server starts refusing this phone's token, but the app does not react. Requests simply fail, and the user stays on a home screen that no longer works. The home screen already knows how to handle a kick-out: it opens the login page and signs the user out. Nothing triggers it, though. Wanted: the first refused request from a signed-in user should lead to the login page, showing the server's explanation, with no one left signed in. This should happen only once for that token.

Today `NetworkClient.perform` sends the request over HTTP and returns whatever comes back. A 401 `ServerException` reaches the caller as an ordinary error. `HomeMainFragmentActivity` already reacts to the `bad_token_kick_out` and `bad_token_kick_out_error` extras: it finishes and starts `LoginActivity`. The existing test only proves this by building that intent by hand. Nothing in the app ever builds it, so a token refused because of a sign-in elsewhere goes unnoticed.

I want the check in one place, the request layer, rather than in every caller or screen. Every request passes through `perform`, so I will move the HTTP work into its own method and wrap it. Before sending, I read the open token. If a token was present and the response is a `ServerException` with code 401, I start the home with the kick-out extras and the server's error message. I use `FLAG_ACTIVITY_NEW_TASK` because the start comes from the application context via `AppContextProvider`. I post it on the main handler, since `perform` probably runs off the main thread. One concern is that networksdk now refers to `HomeMainFragmentActivity`, so the module dependency still needs a look.

There are three edge cases. First, requests sent while no one is signed in carry no token, and a 401 for them must not start anything, which is why I read the token before sending. Second, several requests in flight with the same stale token will all be refused, and only one of them should open the home. A volatile `kickedOutToken` remembers the last token that was kicked out and suppresses repeats. A later sign-in gets a new token, so a second kick-out can still happen. Third, reading the token before the send also means a refusal is tied to the token the request actually carried, not to one set afterwards.

For this to be testable end to end, the test server has to hand out a fresh token per login, so a second login invalidates the first. That means tokens are probably no longer the bare user ids. The existing sign-in assertions in HomeTest should compare against `server.tokenOf("p1")` and `server.tokenOf("p2")` instead of the literal strings.

The test should run the real scenario. Ada is signed in on the Me tab, and another "phone" logs in as her through a plain `HttpURLConnection` to the verify-code login. The test then returns to the Me tab so a request goes out with the stale token. Next, it drains the application's started activities until one carries `bad_token_kick_out`, and checks that this one targets the home. Finally, it builds the home from that intent and asserts that it finishes, that the next screen is `LoginActivity` showing "Signed in on another phone", that `LoginHelper` reports no one logged in, and that the open token is null.